YWStatistics crashes during init when external storage is unavailable, because it assumes an external files directory always exists. Statistics should stay uninitialized and succeed on a later init call. Separately, an upload response with no resultCode is being read as success instead of failure, and it should count as failure.

In init, filePath is built straight from context.getExternalFilesDir(null).getAbsolutePath(). The existing comment already admits that call can return null, which throws a NullPointerException. I want to fetch the directory first and return early if it is null, leaving filePath empty. Because the one-time setup is guarded by the empty-path check, a later init call tries again and does that setup when storage is back. Falling back to internal storage is another option, but it would put files somewhere else than the documented "<external files>/stat/", so I prefer retrying. One thing to check is that callers of filePath cope with it still being empty after an early return.

In the upload response handling, the comment says a missing resultCode counts as failure. But optInt("resultCode") without a default returns 0, and 0 probably means success. Passing -1 as the fallback makes a missing or unparsable value mean failure. Tests should cover init with a null external dir (no crash, filePath empty, a retry succeeds) and a response without resultCode (result ends up -1).